Image-loading code in the toss message preview, and in several other screens, calls Glide through unclear one-letter names such as DiskCacheStrategy.c, DiskCacheStrategy.a and request.b(...). This makes the caching and listener behaviour hard to read and review. The calls should use Glide's readable API names, with no change in behaviour.

In TossMessageFragment the GIF branch sets DiskCacheStrategy.c and attaches its listener through b(listener). The bitmap branch uses DiskCacheStrategy.a, overrides the size to the image's own width and height, and also attaches through b(listener). These names do not say what they do. I read c as DATA and a as ALL: the GIF keeps its source bytes cached, and the decoded preview bitmap caches everything. I read b as addListener. I keep addListener rather than listener because each request attaches only one listener, so the result should be the same. addListener also matches what the other screens will use.

The same names appear in the adapters, the photo dialog, the profile page and the image detail fragment. The letter a means different things across these files: a cache constant in the preview, error(...) with a drawable, or asBitmap() with no arguments. f() is fitCenter(). So I must rename each call by its context, not by blind find-and-replace. A test should check that a preview still reaches its listener and that GIF and bitmap previews keep their separate cache strategies.